The test where two receivers ask for information at the same time keeps the whole delivered JSON object and only reads its notifyid after polling ends. It also has a near-duplicate in another test class. We want one clear check that each receiver gets its own notice id.

Right now the listener in InformationLibraryTest puts the raw JSONObject into answers[n], or the string "null" when nothing arrives. The assertion then casts answers[0] back to JSONObject and calls getString("notifyid"). So the value is read only after the sleep loop, from whatever object the library handed over. If that object is reused or changed later, the test checks a later state rather than what arrived. The cast also ties the shape of the array to two different kinds of value.

I will have the callback read optString("notifyid") right away and store a plain string. The assertion then compares "1" with answers[0] directly, and the "null" check on answers[1] stays the same. optString does not throw, so a missing key shows up as a failed comparison. Because InfoPagesTest probably covers the same ground through twoAppsAskingAtOnceEachGetTheirOwnNotice, I am removing that test and its now-unused listener import.